The generated data-binding classes (EpgItemBinding and its siblings such as the settings grid, grid row, profile card, home header and channel card bindings) do not match the binding framework's API. They look up view ids through com.rbplay.netflix.app.R.AppViewIds instead of R.id. They also call and override methods with short, unclear names such as h, m, o, s and i. Because of this the classes do not line up with the base class contract and are hard to read. Each binding should use the standard id references and the standard lifecycle names.

Right now EpgItemBinding fills sViewsWithIds from R.AppViewIds.hour, card, epgName, image, title and subtitle, mapped to slots 1 to 6. The constructor clears the ConstraintLayout root's tag, calls setRootTag, and then calls o(). Three short names are overridden. h() resets mDirtyFlags to 0. m() reports whether mDirtyFlags is non-zero. o() sets the flags to 0x1 and calls s(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of the data-binding base class. Because the names don't match, the overrides probably don't bind to the real contract, and the id lookups go through a nested class that R may not expose.

The fix is to rename the members and leave their bodies alone. I'll switch every id lookup to R.id.<name> and keep the same slot numbers. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the constructor will call invalidateAll() and invalidateAll will call requestRebind(). I'm not adding an adapter layer that forwards the short names, because that would keep two vocabularies alive. The dirty-flag values stay as they are: -1L at start and 0x1L after invalidation.

The same rename has to be applied to every sibling binding. HomeHeaderBinding needs extra care because it also calls its included binding. Its calls there become executePendingBindings, hasPendingBindings and invalidateAll, and its own flag stays 0x2. I still need to check that every R.id name exists and that the base classes really declare these methods. A test should inflate each binding and check that the views reach the expected slots. After construction, hasPendingBindings() should return true. After executeBindings() it should return false.